When an IMS buddy is converted into a native contact, the link between the buddy and the contact is recorded under the buddy URI's address instead of the new native contact's id. The buddy therefore never points at the contact that was just created. The conversion should link the buddy to that new contact.

In ContactHelper, the conversion path builds a contactCard, sets fields such as IMPP, and calls createNativeContactFor(cr, contactCard), but it ignores the return value. It then calls cms.convertImsBuddyToNative(ci.uid, buddy.getUri()). The existing comment already admits that ci came from ContactInfo.fromUri, so ci.uid is the buddy URI's address and not the new native contact's uid. The mapping is keyed on the wrong id, and anything that later looks up the native contact by its uid probably won't find the buddy link.

createNativeContactFor returns a ContactInfo, so the fix is to capture it and pass created.uid. I don't want to overwrite ci or re-query the contact by URI. The returned object is exactly the contact that was just inserted. It can be null if creation fails. In that case I skip the link entirely, because a link to a nonexistent contact is worse than none. I also update the comment to say which uid is used. A test should check that the stored link uses the created contact's uid rather than the URI address, and that no link is recorded when creation returns null.